When a VM's volume is overwritten with another volume's bits (the host handles an OverwriteVolumeMsg with an origin and a transient volume), block primary storage does not keep its LUN records in step. Afterwards the origin volume should own the LUN that holds the transient volume's data, named after the origin volume and with the transient's size. The storage array's LUN names should match as well. Today the mapping and names are left stale, so later attach, resize and delete work would act on the wrong LUN. This needs fixing and a regression test.

The block storage factory already hooks two points where the host calls its extension points. One runs before the host resizes a volume. The other runs before a VM's resources are instantiated, which maps and unmaps LUNs, and the existing detach test checks one more unmap call. There is no hook for the moment after a VM's volume takes another volume's bits. When the host overwrites an origin volume with a transient one, it swaps the volume records, but the BlockScsiLunVO rows and the LUN names on the array stay as they were. The origin volume's uuid still points at its old LUN, and that LUN no longer holds the data the volume now stands for.

I want the factory to implement the host's post-overwrite extension point, which probably has to be registered wherever the other two hooks are. In it I reassign the LUN rows: the LUN that held the transient volume's bits gets the origin volume's uuid and is renamed on the array to the origin's name, which follows the pattern of primary storage uuid, a dash, then volume uuid. The origin's old LUN has to move out of that name first, probably by taking the transient volume's name, so the host can clean it up with the transient volume. That gives two renames against the array. I could copy the data between LUNs or delete and recreate one, but renaming and re-pointing rows is cheaper and keeps the same physical LUN with the bits. It also matches how the rows already carry name and size.

Edge cases need care. The row's size must follow the LUN, not the origin's old size, so a 4096 volume overwritten by an 8192 one ends up at 8192. The order of the renames matters because two LUNs cannot share a name. If either volume has no LUN row, the hook should probably do nothing rather than fail the overwrite. I also need to check whether the host has already swapped the install paths by the time the hook runs, since that decides whether I look LUNs up by volume uuid or by path.

For the test, I create two real LUNs by sending InstantiateVolumeOnPrimaryStorageMsg to the hook-ps1 storage. I then store matching VolumeVO rows with their install paths, since the overwrite path probably reads them. Next I send an OverwriteVolumeMsg to the volume service with hook-v6 as origin and hook-v7 as transient, and assert that the reply succeeds.

The test pins down three things. The LUN row for hook-v6 is named hook-ps1-hook-v6, its size is 8192, and exactly two rename calls reach the fixture's array endpoint. I also update the class comment to list the third hook and add the reply and message imports.